The sliding panel's rectangle in SlideUnlock is a protected field called `bounds2`. The name says nothing about what the field holds, and DiyElementView reads it to size its delete background. The field should get a name that says it tracks the sliding panel's bounds, in the base class and in every subclass that uses it, so the drawing code is easier to follow.

In SlideUnlock, `bounds2` is the rectangle that follows the panel as it slides. It always spans `offset - slideHeight` to `offset`. It is reset to `-slideHeight..0` on close and set to `0..slideHeight` when the panel is fully open. `onDraw` uses it, stretched by `shadowHeight`, to place `viewBg`. DiyElementView extends SlideUnlock and reads `bounds2.bottom` in two places. That value sets the height of the `deleteBackground` drawn with `drawTextureAlpha`, so the delete overlay lines up with the panel's bottom edge plus the shadow. The numbered name hides all of this. I am renaming the field to `panelBounds` instead of adding a comment, because every reader gets the meaning from the name itself.

This is a pure rename and behaviour does not change. The field stays protected, so each subclass access has to change along with the declaration. That covers DiyElementView's two draw calls, and any other subclasses that reference the field probably need the same edit; I should search the project for them. A compile of the project is the real check here. Beyond that, drawing the delete background during both alpha states should look exactly as it does now.